The base fragment's field holding the PlatformSession instance is called sdkManager, which no longer matches its type. Readers of the login, register and third-party login fragments have to guess what it is. The field should be named after the session it holds, and every subclass should use the same name.

BaseFragment declares a protected PlatformSession field named sdkManager and assigns it from PlatformSession.getInstance() during setup, next to context and activity. Subclasses use it directly. SelectAccountFragment and RegisterFragment call notifyLogin(context, 1) on it, and FragmentLoginThird calls getAppId(context) on it to build the Sina and Tencent login URLs. The name is probably left over from an earlier manager class. It reads as if some other object is involved, and one comment still says "SDK manager".

I'll rename the field to platformSession so it matches its type. A local getter or alias would leave two names for the same thing, so a rename is cleaner. Because the field is protected, every subclass reference has to change in the same step: the three fragments above, and any other subclass that a project-wide search turns up, possibly through BaseWebViewFragment. Nothing changes at runtime. The same singleton is assigned at the same point and the same calls are made, so the real check is that the project compiles with no sdkManager references left.